Coroutine task classes such as SaveThingsTask still declare and pass continuations through the unclear S2.d_2 type, so every invoke has to wrap the incoming Continuation first. The continuation plumbing should work directly with kotlin.coroutines.Continuation, so these tasks interoperate plainly with standard coroutine code and read clearly.

Today SaveThingsTask overrides a(S2.d_2, Object) to build a fresh instance from the completion, and invoke casts its second argument to Continuation and then wraps it with S2.d_2.of before calling a. That wrapping step exists only because the signature uses the odd S2.d_2 type instead of Continuation. I want a to take and return Continuation, so invoke can pass the cast argument straight through. The rest of invoke stays as it is: it runs invokeSuspend with Unit and returns Unit.

The same shape repeats across the other task classes, SuspendingAction.execute, and the continuation subclass, so all of them need the same switch. The base class U2.i probably needs its a signature changed too, and I still need to check that. A test should pin down that invoke still builds a new task bound to the given continuation and still runs its body and returns Unit.